The column filter combo test for the table viewer widget only checks the default widget, where the search box is present. A widget can also be built without a search box, and that form gets no test of its column filter combos. I want the same checks to run against both forms: the combo lists the distinct values, picking one filters the rows, and typing into it filters them. That way a break that only shows up without the search box is caught.

Right now the test calls build() with no arguments and so only covers the default widget. It then calls createColumnFilterControls, finds the CCombo next to the "City" label and checks three things. The items are Berlin, Bonn and Agra. Selecting index 1 and firing a Selection event leaves only Bob. Setting the text to "a" and firing KeyUp leaves Ann and Cid. None of this says anything about a widget created with the flag that drops the search box. Filtering could plausibly depend on that box, so the combos might behave differently without it.

The simplest fix is to loop over both flag values, false and true. On each pass I build through the build overload that takes a widget, passing new TableViewerWidget(shell, SWT.NONE, "table", withoutSearchBox), and then run the same assertions. I expect that overload to set the widget field, since the test goes on calling widget.createColumnFilterControls. I should confirm that, along with whether a second build on the same shell leaves stale controls that could disturb the label lookup. Controls are created again on each pass, so the combo search only sees the current widget's children. Other test files are getting similar gap-filling: sorter checks for the score feature and for equal nulls, and a tree drop with nothing selected. This change only has to cover the table filter.